Throughout the app, screens drive the shared empty/loading layout with bare integers, such as 1, 2 or 4. Readers have to remember which number means loading, error, no data or hidden. Comments such as "error type 2 is set before each request" exist only to explain them. In this screen and the others, every call should use the layout's named states instead of magic numbers, with behaviour unchanged.

In the enterprise-auth screen, initData sets the empty layout to 2 before the getAuthInfo request. The success callback then sets 4 and the failure callback sets 1. Other activities use the same numbers, plus 3 for an empty result. The numbers are meaningless at the call site, which is why the code carries comments to decode them. I'll replace each literal with the matching JeaLightEmptyLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NO_DATA for 3. I still need to check that the class defines these constants with exactly those values, or behaviour would silently change.

This is a mechanical, value-preserving swap, not a redesign of the state machine, so the order of calls and the authInfo handling stay as they are. Files that don't already import JeaLightEmptyLayout need the import added, as some do. The comments mentioning "type 2" and "4" could later be reworded, but they remain accurate. A test only needs to confirm each constant equals its old literal.